In Level14, the crystal's texture region is held in a local variable named kristal. That is also the name of the crystal field, so the code has to write this.kristal to reach the field. The language string is held in a bare variable named s. This makes the crystal logic easy to misread. Rename these locals so a reader can tell the texture region apart from the crystal object, and name the language value clearly. The other level classes use the same pattern and should read consistently. Behaviour must not change.

Two places in Level14 declare a local TextureRegion called kristal. The first is where the crystal sprite is built from the unlit region at x 300. The second is in detectEvent, where the lit region at x 500 is built once door 4 is open. In detectEvent that local shadows the field kristal. The code calls this.kristal.setShining(true) and then passes the local to arrListSprite.get(0).setRegion. So one name stands for two different things within a few lines. Only the this. prefix keeps them apart, and a later edit that drops it would not compile, since a TextureRegion has no setShining. Separately, the value from Controller.getInstance().getDd().getString(1) sits in a variable named s, which says nothing about it being the language.

I'll rename the region locals to kristalRegion and the language string to language. Another way would be to inline the region straight into setRegion, but the setup code also uses it as the Sprite constructor argument. A descriptive name keeps both sites readable and matches the pattern in the sibling levels. Level11 through Level15 and LevelB3 get the same renames, so every level reads the same way. Level12's spW is probably better as spKristal, and Level11's DownAge should become downAge to follow local naming style. Other level classes with the same pattern probably still need a look.

This is a pure rename, so the texture coordinates, the sprite index 0, door index 4, the shining call and the "ru" check all stay as they are. I need to make sure each use of the old names inside the methods is updated. That includes the sprite construction and the contains("ru") check, so nothing still refers to a removed name. A test, if any, should pin down that once the door opens the crystal still shines and sprite 0 shows the lit region. It should also check that the Russian texts appear only when the language value contains "ru".